The search screen crashes or misbehaves in several ways. If loading game types returns nothing, building the type tags throws a NullPointerException. A search with no results shows the "no result" view but then crashes. If the network fails after the user has left the screen, the error toast path crashes because the fragment is detached. Showing the screen again without a resume duplicates entries in the search history list. The screen should tolerate missing data and leaving mid-request without crashing, and the history should never show repeats.

In the load path, `getAppGameTypeResult` is only assigned when `classifyBean` is non-null. The tag-building loop in `inits` still calls `getAppGameTypeResult.size()` unconditionally, so a failed classify load throws as soon as the UI is built. One option is an early return in `inits`, but that method builds more than the type tags. I would rather fold the null check into the loop condition. That way a missing result just yields no type tags and the rest of the screen still builds. The comment at the load site needs updating to match. The loop body still throws on a null type name, and this fix leaves that alone.

In the search task, a null `getSearchGameInfoResult()` posts the "no result" view. Execution then falls through to the history insert and to `searchList.size()`, which throws. Adding a `return` right after posting the runnable stops that. It also skips the history insert for empty searches. That seems acceptable because the task has nothing more to show. I'd note it as a behaviour change, but I won't design around it. The IOException handler calls `getActivity().runOnUiThread`, and `getActivity()` is null once the fragment is detached. The success path already posts through `MyApplication.getHandler()`, and the toast only uses `UIUtils.getContext()`. Switching the error path to that same handler avoids touching the activity at all. I assume that handler is bound to the main looper because other UI work is already posted through it, but that is worth a quick check.

In the hidden/shown branch that mirrors onResume, `SeekDbUtils.queryData("", mDatas)` appends to `mDatas` without clearing it first, so each re-show duplicates the history. Clearing `mDatas` just before the query fixes this. `adapter` is refreshed right afterwards, so it picks up the rebuilt list. I should probably check whether the onResume path has the same append problem. It doesn't appear in the hunks here, so I'll look at it rather than assume.

Tests should pin down four things. A null `classifyBean` builds the screen with no type tags and no exception. A search returning a null result list shows the no-result view and doesn't crash. An IOException after detach still shows the toast without a null-pointer crash. Hiding and re-showing the fragment several times leaves the history count equal to the stored keyword count.